The Wi-Fi management calls fail for non-members. They have no SmartHub session, and the RestClient the Wi-Fi operation manager is given expects one. These users should still be able to manage their Wi-Fi, with the Wi-Fi token authorising the requests.

Today WIFIOperationManager asks for a Provider<RestClient> qualified with @Secured. The generated factory `WIFIOperationManager$$Factory` looks that provider up by the Secured qualifier name. The secured client is probably tied to a logged-in SmartHub session. Someone without a membership has no such session, so these calls cannot succeed for them, even though the Wi-Fi token alone is meant to authorise them. The fix is to inject the unqualified RestClient provider. I am not adding a new qualifier, because the plain binding already exists and the Wi-Fi token is what the server needs.

Both places have to change together. The constructor parameter drops @param:Secured and gets a comment explaining why. The factory calls getProvider(RestClient::class.java) with no name, and the Secured import goes from both. No other files change, and I still need to check that the Wi-Fi token actually gets attached on the plain client. A test should build the manager in a scope with no session and confirm that requests go out carrying the Wi-Fi token.